The KDoc on the ConversationDetails queries no longer matches the view. It says each row has 61 columns and names particular column positions: muted status, last read date, cipher suite, availability, the unread counts, the Enum.valueOf column, and the two id columns. The view now yields 51 columns. Readers need the header and the per-query comments to describe the rows accurately and not point at wrong positions.

The file header and the KDoc on the by-id query both speak of 61-column rows. The list query's comment goes further and names positions: muted status at 9, last read date at 15, cipher suite at 17, availability at 30, unread counts at 42 and 44, Enum.valueOf at column 2, and columns 0 and 1 forming one QualifiedIDEntity. The row is now 51 columns wide, so the count is wrong, and those positions have probably shifted too. Some of the claims may not hold at all any more, such as which column goes through Enum.valueOf, and I'd need to check the generated mapper to be sure. I'll correct the count to 51 in both places, since the by-id query still decodes the same columns as the list query.

For the positions, I could renumber each example against the new layout. But exact indices in prose drift every time the view changes, and nothing checks them. So I'll keep only the general rule: columns followed by !! throw NullPointerException on NULL. The ?.let explanation for nullable columns is still true, so it stays. Nothing about behaviour changes. If I want something pinned down, the useful test is one that reads a full row through both the list and the by-id query and confirms the mapper decodes all 51 columns without an index error.